In AlphaSemanticsLambda, the semantics branch works through the opaque h4.k_2 receiver and the helper h4.v_2.e, so it is hard to tell which accessibility property the enabled flag sets. It should read clearly as the standard Compose selected-state semantics, in line with the neighbouring semantics lambdas.

The default branch of invoke casts its argument to h4.k_2, null-checks it as "$this$semantics", and passes this.enabled to h4.v_2.e. The other branch adjusts layer alpha between 1.0f and 0.6f from the same flag. In sibling classes such as PageSemanticsApplier and ChatUpdateAction, h4.v_2.e plays the part of the selected property and h4.v_2.b plays the content description. I'll switch to the public SemanticsPropertyReceiver type and SemanticsPropertiesKt.setSelected, which names the intent and removes the dependency on the unclear h4 names.

I'm not adding a wrapper around h4.v_2, because that would keep the unclear names around. Behaviour should stay the same as long as the receiver passed in really is a SemanticsPropertyReceiver. If it is not, the cast fails just as the old h4.k_2 cast did, since the neighbouring lambdas treat h4.k_2 as SemanticsPropertyReceiver, so the call sites need no new look. The alpha branch stays untouched. Other calls such as h4.v_2.d and h4.t_2.I.a elsewhere still need mapping separately. A test should check that the node reports selected equal to enabled, for both true and false.